Three bugs in the condition-order screens. First, opening a triggered order's detail view shows the contract's last market price instead of the order's own trigger price. Second, modifying an order does not update the price-type label or mode field in the edit form to match the order's type. Third, starting a new trigger order leaves a stale price in the price buffer. Each of these shows the user wrong values, and the tests should cover all three.

In OrderPopupCallback, the detail popup's triggerPriceText is filled from MarketDataCache's last price for the contract. That is wrong, because the detail view should show order.triggerPrice. In OrderTabListener, the modify path sets tradeMode and tvOrderPrice for limit ("L") orders and for everything else. It never touches u3 or the M2 label, so the form can keep stale text. I'll set u3 to "1" with R.string.P for limit orders, and u3 to "4" with R.string.MO for the rest. In ConditionOrderActivity, the R.id.d handler clears the quantity, trigger, stop and limit buffers but not priceBuffer. A price typed earlier survives into the new trigger order, so I'll clear priceBuffer there too. In ConditionTriggeredOrderActivity, position 2 should also fill the form. I'll keep one OrderPopupCallback instance and call fillFromOrder on it rather than construct a second one.

The tests should pin down all of these. After modifying a non-limit order, M2 reads the MO string. The detail popup shows the contract name, the trigger price "79000" and a volume of "1", and the tab popup is closed by then. Clicking R.id.d leaves priceBuffer empty. The order-price fields are filled before that click, so the assertion shows the reset actually happens.